Row and item binding code still styles text and images through `.instance` on `FontStyle` and `ThemeColor` members. Some call sites already call `applyTo` directly on the style. All call sites should use the direct form, so the styling API reads the same everywhere.

Today MealItemRow binds its title and subtitle by calling `FontStyle.Body2.instance.applyTo`, `FontStyle.Paragraph.instance.applyTo`, and `ThemeColor.BlackColor.instance.tintText` / `GrayColor.instance.tintText`. The same pattern repeats in IngredientRow, CounterRow, DescriptionRow, DirectionRow and others. Some of those places already call `FontStyle.Heading2.applyTo` directly on the member while going through `.instance` for ThemeColor. That mix points to the style members themselves exposing `applyTo`, `tintText`, `tintImage` and the card helpers. Dropping `.instance` everywhere is the consistent form. Keeping a redundant accessor is probably what the project is moving away from, though the style and theme types need a look to confirm.

The behaviour should not change. The same style and colour go to the same views in the same order, and the text assignments stay the same. Other files need the same edit, and two imports change from `TextStyle` to `FontStyle`. A test should confirm that the title and subtitle still get the expected typeface and text colour after binding.